When one person signs out and another signs in on the same device, the new person keeps the previous user's paid licence. If a coupon-upgraded user logs out and a free user then signs up or logs in, the free user can open paid grammar topics instead of being sent to the purchase screen. The licence in effect should always be the signed-in user's own. A free user should see the upgrade prompt, and a paid user who logs back in should get their access back. A regression test should cover this whole sequence.

The current user's licence is held in a process-wide global, GlobalVariables.APP_GLOBAL_CURRENT_USER_LICENSE. The logout path in AuthModel commits the preferences editor, sets APP_GLOBAL_CURRENT_USER to null and signs out of Firebase. It never touches the licence field, so whatever licence the last user had stays in memory. The next account inherits it until something else overwrites it. In this case that means a premium licence from a redeemed coupon carries over to a free account.

The fix has two halves. On logout, AuthModel should reset the licence global to APP_LICENSE_TYPE_FREE next to where it clears the current user. Nothing stale can then survive into the next session. Resetting alone is not enough, though. A paid user who logs back in would then be treated as free until their licence is loaded again. So LogIn.onLoginSuccess should call DatabaseHandler.syncLicenses(mContext) before the boot sync work begins. I still need to check that this sync reads the licence for the user who just authenticated, and that it sets the global correctly when the network flag is off. Doing both the reset and the sync follows the code's existing pattern: session state is cleared at logout and rebuilt at login, rather than checked on every screen.

The sign-up path matters too. The second part of the test signs up a brand-new free user straight after the gifted user logs out, so the reset on logout has to cover it. I should also check whether sign-up goes through onLoginSuccess or a separate path, because a separate path would not run the license sync.

For the test in SettingsTest, I want the full story end to end. I seed the "SPRING15" coupon under app_coupon with limit 3 and number 0, then have the "Gifted" user redeem it through the IAB screen's coupon button and assert the licence is premium. That user logs out through the drawer. A fresh free user then tries to open a paid topic and must land on IabActivity. The gifted user logs back in and must reach GrmTopicView. Finally the free user logs in again and must be sent to IabActivity once more. A helper, paidTopic, opens the grammar tile from the dashboard and picks level B1. It takes the row at adapter position 1 from listView1, asserts that its title is "First conditional", clicks it, and returns the next activity. This needs a text overload that takes a View, since the row is not an Activity.

Checking the title pins the test to a topic that really is paid, so a reordered list cannot make it pass by accident. Using the real drawer logout and the App.logIn flow, not setting globals by hand, makes sure the AuthModel reset and the login-time sync are the code paths under test.